Opening the lead item details screen crashes straight away. The screen should open and show its item list and follow-up list, and its two tabs should display as empty pages instead of failing. Until then, users cannot look at a lead's items or follow-ups.

In onCreate, after the "leadid" extra is read, the code calls bt_add.setOnClickListener(this). Nothing has assigned bt_add from the layout at that point, so this throws a NullPointerException. listView and followup_listview are probably used later to show the two request results, and they look unbound as well. The fix is to look up bt_add (R.id.bt_add), listView (R.id.listview_item) and followup_listview (R.id.listviewfollowup) right after reading the extra, before any of them is used. A missing leadid stays null and still goes into the parameter maps as null, as the comment says.

The second crash is in SectionsPagerAdapter.getItem, which returns null for both positions. FragmentPagerAdapter cannot add a null fragment. Since neither tab has real content yet, I return a plain new Fragment() so each tab shows an empty page, and I update the class comment to match. A Robolectric test should start LeadItemDetails with a leadid, check that setup finishes, that the lists fill from the stubbed replies, and that both tabs render.